Events such as the balance change on logout are posted through the in-house MessageBus, while screens listen with greenrobot EventBus. Every post should reach those screens on the same bus, so balances and similar views refresh reliably after logout.

On logout, the settings screen clears the user preferences and posts a BalanceChangedEvent through MessageBus.getDefault(). It then resets the AppLog user ID, reloads the shield config and finishes. Elsewhere the wrapper is reached through getDefault() and also getInstance(). Some subscribers, such as the football real-time fragment, already import greenrobot's ThreadMode, so they probably register with EventBus.getDefault(). Whether MessageBus forwards to that same instance still needs a look. Posting straight to EventBus.getDefault() removes the doubt and the two entry points, instead of keeping or fixing the wrapper.

If MessageBus does extra work, like thread hopping or sticky delivery, I need to check that subscribers don't rely on it. Every call site has to move together, including the fragments and activities posting focus, filter and visibility events. Once nothing references bus.MessageBus, it can probably go. A test should check that a subscriber registered on EventBus.getDefault() receives BalanceChangedEvent when logout runs.